The GPS settings a user has saved, altitude correction ("altcorrect") and position filtering ("filteruse", both on by default), do not reliably apply from the moment the app starts. After a fresh process start, the position the app shows can carry the raw GPS altitude, with no geoid correction and no averaging. The stored settings should take effect from the first fixes, without the user having to touch them again. Otherwise altitude readings right after launch differ from later ones and cannot be trusted. A regression test should cover this startup path.

When `MainTabActivity.locationHelper` is null, `SynoVia` fills it with a brand-new `GpsState` in two places. One is the startup seeding, which runs once per process and stores the last saved position as a placeholder with accuracy 999 m and fixState 0. The other is the branch that falls back to the stored location when the service is not used. Only the running-service branch points `locationHelper` at `GPSService.sensorData`. So after a fresh start, the object the app reads its location from is probably not the one the service feeds and configures from the stored preferences. The geoid offset and the filter are then missing from what the app sees until something later swaps the objects.

My fix is to make both null branches use `GPSService.sensorData`, so there is one shared state from the start and the placeholder seeding goes into the service's own object. I could instead copy the altitude and filter settings onto the fresh `GpsState`, but that keeps two objects that drift apart on every later fix and on every preference change. Sharing the one instance is simpler. One thing still needs a look: whether a placeholder with fixState 0 written into the service's state could enter the averaging or be mistaken for a real fix. The placeholder markers suggest it is skipped, but I want to confirm that.

The test should act like a new process by setting `locationHelper` to null and storing a last latitude and longitude, then launch the app. It waits until the active GPS source reports a nonzero `altitudeOffset`, which shows the stored altcorrect setting was applied. It then feeds five fixes through `gpsService.onLocationUpdate`, 5 s apart and climbing 10 m each, which is 2 m/s. The expected altitude is 135 minus the geoid offset: the last two fixes, 130 and 140, corrected and averaged. This proves that both settings act on the very state the app reads.